The splash-ad fields used in the chat fragment have misleading names. The static flag called "showing" does not mean an ad is on screen. It only stops a second onDestroyView from starting another load. "loadTime" does not say that it holds the time of the last load. The controller's loading state is also read as a bare public field. I want names and access that say what these things mean, so the back-to-main ad logic can be read and changed safely, with behaviour kept exactly as it is.

Today the fragment works like this. When no ad is loaded and SplashAdUnit.instance is either null or not loading, it builds a new "backmain" SplashAdUnit, preloads it and resets SplashAdUnit.showing to false. On the destroy path, if showing is false, the activity stack is not empty, an instance exists, and more than 300000 ms have passed since SplashAdUnit.loadTime, it sets showing to true and then calls loadAd. So the flag is a re-entry guard around starting a load, not a display state. The comment next to it already says that, which makes the name actively misleading. I will rename it to describe that role, and rename loadTime so it clearly holds the last load timestamp. I considered only adding comments, but they can't fix every other place that reads the field.

For the controller, I will read the loading state through getLoading() and stop touching the field directly. That probably means the field in AdController becomes private behind an accessor. The declarations in SplashAdUnit and AdController have to change along with this, and any other callers of these names still need a search. The intent is pure renaming. A test should confirm that the 300000 ms gate, the flag being set before loadAd, and the reset after preload all behave as before, and that no duplicate load starts while the controller reports loading.